When the scanner loses its lock, because the ghost leaves view or scanning stops when the device is laid flat, the lock sound keeps playing. The next lock also fails to sound again. A lost lock should silence its sound, so every new lock is heard.

In ScannerOverlay, the frame update clears lockTarget when the locked target is no longer visible, and setScanning(false) clears lockTarget as well. Neither place touches soundId. The sound started for that lock therefore keeps playing through service.getFeedback(), and soundId still holds a stale id. That stale id is probably why the next lock does not start a fresh playback. The fix is to stop the sound wherever the lock is dropped: if soundId >= 0, call stop on the feedback and reset soundId to -1.

I could do this in one place that watches lockTarget go null. But there are only two places where a lock is lost, and doing it beside each assignment is clearer. The guard on soundId makes repeat calls harmless. I also update the comment in setScanning to mention the sound. A test should run three locks: lock, turn away, lock again, lay flat, lock once more. It should then assert three separate playbacks of the lock sound.